Posting a question with pictures is unreliable. The upload runs on a background thread that reads the shared picture list directly, so if that list changes while uploads are in progress, the wrong pictures may be sent or the loop can fail partway. Also, after the post finishes and the pictures are cleared, their placeholder text stays in the edit field. Uploads should use the pictures chosen at submit time, and the placeholders should leave the field once the pictures do.

Right now the worker thread loops over `Bimp.bmp` by index, reading its size and its elements from the static list while the UI thread can still act on it. Later, on the UI side, `delimg()` runs and `picarray` is cleared. `delimg()` probably empties or changes `Bimp.bmp`. If that happens mid-loop, `Bimp.bmp.get(i)` can go out of range or return a different bitmap. I'll copy `Bimp.bmp` into a final local list just before starting the thread and loop over that copy. Adding locking around a static list that other screens also use would be heavier. The other posting activities have the same loop, so they need the same copy.

The second problem is the leftover placeholders. After `delimg()`, before `picarray.clear()`, I'll find each entry of `picarray` in the content text and delete it. I look each one up with `indexOf`, because the user may have edited or removed a placeholder, which gives -1, and that case must be skipped. Only the first occurrence is removed. A test should show that changing `Bimp.bmp` during upload does not change which bitmaps get uploaded, and that no placeholder text remains in the field afterwards.